The BaseVM API has been renamed: the repository is now reached through `repository`, and toolbar titles are set with `setTitle`. The view models, ModifyUserInfoZxingVM among them, still call the old members, `model` and `setTitleText`, so they no longer line up with the base class. Update the QR code screen's view model to the current API so it builds, while keeping its title, toolbar colour and both requests behaving as they do now.

ModifyUserInfoZxingVM extends BaseVM<UserRepository>. It calls `setTitleText("我的二维码")` in `initToolbar`. It reaches the repository through a field called `model`, both for `getCodeBG("SQ_qrcode_img")` and for `getInviteRewards` with the global PQD. Other view models that change alongside it, GeneralizeVM, RegionalPartnerWithdrawDepositVM and OldMyVM, move from `model`, `mRepository` and `mModel` to `repository`, and from `setTitleText` to `setTitle`. So the base class probably now offers a single `repository` accessor and a `setTitle` method, and the old names no longer resolve. The fix is a plain rename at each call site. I keep the same arguments, the same `subscribeSilentNext` calls and the same consumers, so the success and failure handling in the callbacks is untouched.

I could add a deprecated alias in BaseVM instead. That would leave two names for one thing, and the other view models are already being moved, so renaming here is the consistent choice. The `setToolbarColor` call is left as it is. I should still check that `setTitle` has the same meaning as `setTitleText` and that `repository` is the same UserRepository instance. A test should confirm that the title is still "我的二维码" and that both requests still go to the repository with "SQ_qrcode_img" and the global `getmS_PQD()` value.